The premium offer screen has no test showing that it stays open while billing reports no purchase and closes once billing reports the lifetime product as bought. Without one, a change could leave buyers stuck on the offer or dismiss it for non-buyers.

The existing premium screen tests already check that the pay screen finishes after the support state turns true. Nothing covers the offer activity, IapOffActivity, and its PurchaseListener, which is created with a product id and the activity. I want to pin both sides of its behaviour: a billing-ready callback with no purchase must leave the activity open, and a later callback after a purchase exists must finish it. Checking only the positive case would pass even if the screen closed unconditionally.

The test builds the activity with Robolectric and calls onBillingReady directly rather than going through a real billing client. After each call it idles the main looper for 500 ms, since the listener probably posts its result to the main thread. For the paid case it records a purchase for "premium.lifetime" in PurchaseStore. That id should match the product BaseApp registers, which I still need to confirm. No production code changes.